The screen content lambdas decide whether to reuse a remembered callback by comparing the stored slot against the marker `f0.k_2.a`. That name is unclear and says nothing about what it represents. On the post-job page-one screen, each of the ten callbacks does this check, and a nearby comment repeats the same opaque name. I want these checks, and the comments that explain them, to name the standard Compose "empty slot" marker directly. Readers should see they are ordinary remember-or-create checks, consistent with the other screens being updated the same way. Caching behaviour must stay exactly as it is.

Right now the lambda builds ten callbacks for `PostJobPageOne`, each with the same pattern. It asks `tabFragments.i(this.page)` whether the page instance changed and reads the current slot with `tabFragments.M()`. If the page changed, or the slot is identical to `f0.k_2.a`, it constructs a fresh handler and stores it with `j0()`. The handlers are two `PostJobPageOneActions`, a `DashboardActionHandler` for `onJobTitleSelected`, several `ReferenceDispatcher` references and a `PostJobObserver`. Otherwise it keeps the remembered object. The comment above the first check describes this rule in terms of `f0.k_2.a`, which tells a reader nothing about why that particular object matters.

The meaning is clear from the shape of the code. The slot is compared by identity to a sentinel, and a new value is written back. That is the Compose "nothing remembered yet" marker, which the runtime exposes as `Composer.Companion.getEmpty()`. So I only need to swap each sentinel reference for that accessor and update the comment to match. The other screens moving in step confirm the target. `ContentComposable` replaces `ComposerEmpty.EMPTY`, and `EmailOtpContentLambda` and `StatusContent` replace `f0.k_2.a` with the same accessor. I keep it consistent with them.

One alternative is to go further in this file, as `StatusContent` does. That would mean retyping `tabFragments` and renaming `M`, `i`, `j0`, `Y` and `p` to `rememberedValue`, `changedInstance`, `updateRememberedValue` and so on. I am not doing that here. This screen's receiver and its methods stay as they are, and only the sentinel changes. Widening the scope would mean checking the declared type of `tabFragments` and every call on it, which belongs in its own step. Another option is to import `Composer` and write `Composer.Companion.getEmpty()` in short form. I use the fully qualified name instead. It matches the neighbouring files' comparisons and means I don't have to touch this file's imports, though I should still check that the name resolves here.

The behaviour has to stay exactly the same. The comparison remains a reference `==`, so it only holds if `getEmpty()` returns the same object instance that the composer actually writes into empty slots. Probably it does, since it is the runtime's own marker. But if `f0.k_2.a` were a separate object, every comparison would silently turn false. Callbacks would then never be created on first composition and `remembered` could be the wrong thing. I need to confirm the two refer to the same instance before relying on this. The `changedInstanceN ||` short-circuit order stays, as do the handler arguments and the `Y`/`p(false)` group pairing the comment mentions. That keeps slot positions stable.

Beyond this file, every other use of `f0.k_2.a` and `ComposerEmpty.EMPTY` across the screens needs the same treatment, or the codebase ends up mixing two spellings of one marker. `StatusContent` assigns the accessor to an `S_2` local, so that type still needs a look for compatibility. Comments that quote the old name, like the ones in `EmailOtpContentLambda`, should be rewritten too.

A test should compose this content twice with the same `PostJobPageOne`. It should assert that each of the ten callbacks is the identical instance across recompositions, and that on first composition every slot gets a new handler wired to the right page method. Composing again with a different page instance should produce fresh handlers bound to the new page. Invoking a callback, such as the job-title-selected or reset handler, should reach the expected method on the page.